Several `@Override` annotations in this fragment and its inner `FileLoadTask` carry trailing comments that just name the superclass being overridden, such as `androidx.fragment.app.Fragment` or `android.os.AsyncTask`. They add nothing the method signature and class declaration don't already say. They are noise next to the explanatory comments the file actually needs, and they go stale if the class ever changes its base. I'd like them gone so the annotations read plainly. Behaviour must not change at all.

Right now `onDestroy`, `onActivityResult` and `onCreateView` in `MelroLioFragment` each have an `@Override` followed by a comment naming `androidx.fragment.app.Fragment`. Likewise `doInBackground`, `onPreExecute` and `onPostExecute` in `FileLoadTask` carry a comment naming `android.os.AsyncTask`. The compiler already checks that each annotated method overrides something. The fragment declares `extends Fragment`, so the comment only repeats information that is probably also in the inner class's declaration. These comments also sit right next to real explanatory comments, such as the one about cancelling with interruption in `onDestroy` and the one about rebuilding the listing in `doInBackground`. The noise makes those useful comments harder to spot.

I'm going to strip only the trailing comment and keep `@Override` itself. Removing the annotation would lose the compile-time check that these methods still match a superclass method. That check matters most on the deprecated `AsyncTask` and `onActivityResult` APIs, whose signatures a future migration might disturb. I'm leaving `@SuppressLint({"Range"})` on `doInBackground` untouched, and I'm not rewording the meaningful comments inside the method bodies, since that would widen the change beyond cleanup.

Nothing else needs to change. The annotations affect only compilation, not runtime, and no other file references these comments. There isn't much for a test to pin down. The real check is that the module still compiles with every `@Override` in place, so a signature mismatch would still fail the build. Existing behaviour of loading, refreshing and cancelling the scan stays exactly as it is.